HomeViewModel registers observers on the history list and on the app-wide current city with observeForever and never unregisters them. Once the home screen's view model is cleared, those observers stay alive, keep the model reachable and keep reacting to changes. They should stop when the model is cleared.

Right now onLoad creates a fresh LiveDataObserverWrapper around a HistoryChangeObserver and a fresh SubwayCityObserver around a CityChangeObserver, and hands each to observeForever. Nothing holds a reference to them, so they can never be removed. BusAppViewModel.getInstance().currentCity probably lives for the whole process. That means the city observer, and through it this model, outlives the screen. A city change after the model is gone would still call into it. The comment even says they stay registered as long as the source lives.

The fix is to keep both observers as fields and remove them in onCleared after calling super. Keeping them as fields is needed because removeObserver matches by instance. Switching to lifecycle-bound observe isn't an option, since a ViewModel has no LifecycleOwner. One thing still needs a look: whether onLoad can run more than once. If it can, the same instance would be registered twice, and I should check how observeForever handles that. A test should clear the model and assert that currentCity and historyList no longer have active observers.